When a NewGame is passed between screens as a Parcelable, it arrives with its url, genres, tier, unlocked state, unlock price and thumbnail missing or reset to defaults. Game rows and unlock screens then show wrong or empty data. All of these fields should survive parceling.

The Parcel constructor of NewGame reads fields in order and ends with searchedTime, isRandomPlaceholder and justFinishedMiniMission. writeToParcel mirrors that and ends with the same two boolean bytes. Neither one touches url, genres, myTier, alreadyUnlocked, priceToOpen or thumbUrl, so any screen that gets a game through a Bundle sees those at their defaults. The class also implements Serializable, but that does not help the Parcelable path.

I'll append the six fields at the end of both methods, in the same order, because Parcel reads are purely positional. I'll follow the existing one-byte convention for the boolean. genres is a list of Genre, so writeList and readList with Genre's classloader should work as long as Genre is itself Parcelable or Serializable, and I still need to check that. url and thumbUrl may be null, and readString/writeString handle null. A test should write a fully populated NewGame to a Parcel, reset the data position, read it back, and check that every field matches, including an empty genre list and null strings.